The small spider enemy has several faults. When its attack roll is lower than the hero's armor-based defence, the hit heals the hero instead of doing nothing. In some movement branches it turns the wrong way or walks forward when it should turn, so it does not track the player properly. When it faces two of its four directions in the texture-selection branch, no texture is bound, so it shows the wrong or a stale sprite. Fix all three so the spider damages, moves and renders correctly.

In the damage code, defence is armor / 2 with a floor of 1, and health is reduced by i - defence. If the roll i is smaller than defence, that difference is negative and the hero gains health. The attack should at worst do nothing, so I'll clamp the subtraction at zero with Math.max(0, i - defence). A test should check that a roll below defence leaves health unchanged and that a roll above it still subtracts the difference.

The movement decisions key off kierEnemy, the spider's current facing. In one branch, facing 3 rotates one way, and 1 or 4 rotate the other. That pairing looks wrong: 4 already has its own case there, so the second group should be 1 or 2. In another block, facing 1 rotates while facing 3 moves ahead. That is inverted relative to the surrounding cases, so I'll swap them: facing 1 moves ahead and facing 3 rotates. I'm inferring the direction mapping from the surrounding branches, so it still needs a look in play to confirm the spider approaches the player rather than circling.

In the render path, the texture chain handles facing 3 (bound to the R texture, walk frame 4) and the others above it, but nothing covers 4 or 2. I'll add those cases in the same style. Facing 4 uses the F texture when idle and walk frame 3. Facing 2 uses the B texture and walk frame 1. Both clear counter01spider when idle, like the existing branches do. A check should confirm every facing binds a texture in both the idle and walking states.